The doc comment on `setEnabledStorageUnit()` says it only updates when the editable state changes, but that is not what the method does. The comments should describe the real behaviour, so that readers know when the override checkbox gets reset.

The method's condition is `(isStorageUnitEditable() && !storageUnitComboBox.isEnabled()) || !isStorageUnitEditable()`. When the rule forbids the storage unit, it calls `setEnabledStorageUnit(false)` on every call, even if the combo box is already disabled. When the rule allows it, it acts only if the combo box is disabled. So "only when the editable state actually changes" is wrong for the forbidding case. The inline comment also skips over that asymmetry.

I am keeping the logic and fixing the wording, because the repeated call in the forbidding case is deliberate: it keeps the override checkbox in line with the rule. Changing it to a pure state-change check would drop that. The allowing case is still guarded, so repeated calls do not reset the override checkbox. Both the doc comment and the inline comment need to state these two cases. Behaviour is unchanged, so no new test is needed.